When the host window is resized but the canvas keeps its width and height, the game keeps drawing to the old screen buffer. After such a resize the screen shows nothing new, for example the menu image no longer appears. Drawing should reach the current buffer after every size notification.

Today sizeChanged does all its work only when w or h differ from the stored values. Inside that check it updates the size, recalculates the tile set if there is one, and fetches screenGraphics again from getGraphics(). The host gives the canvas a new buffer before it calls sizeChanged, and it does so even when the size stays the same. In that case the check is false, so screenGraphics still points at the discarded buffer and every later draw is lost. The method is synchronized because the host's event thread can call it while start() also does.

The fix is to move the getGraphics() call after the size check so it runs on every call. The tile recalculation stays inside the check because it depends only on the size. Fetching the graphics each time is cheap, and the comment needs rewording to match. The test should make the full-screen change, then fire a second size change with the same size, and confirm that the menu image is still drawn at a known pixel on the new buffer.